When dragging along the quick-scroll strip beside the list, the popup shows the letter of whatever row happens to be first on screen, not the row under the finger. Near the end of the list, where it cannot scroll further, the letter no longer matches the drag position. Dragging should show the touched row's letter. Normal list scrolling and flinging should keep showing the first visible row's letter.

Right now the list's scroll listener rewrites the popup text in onScroll whenever total is positive, always using the first visible position. Visibility comes only from onScrollStateChanged, which hides the popup when the state is SCROLL_STATE_IDLE. When the strip moves the list programmatically, probably through something like setSelection, the list still fires onScroll. That call overwrites whatever text the strip's touch handling set with the first visible row's indicator. Near the bottom the first visible row stays put while the finger keeps moving, so the popup text goes stale.

I'll track the last state seen in onScrollStateChanged in a field, starting at SCROLL_STATE_IDLE. onScroll will then only update the text while the list is really scrolling by touch or fling. Programmatic jumps from the strip usually arrive while the state is idle, so they stop overwriting the text. I prefer this to an "is dragging" flag, because the list already reports this state. The strip's touch handling still needs a look: it has to set the text from getIndicatorForPosition for the touched row and show the popup itself, since the listener will keep it hidden while idle. A test should drag the strip into the final screenful and check the popup matches the touched row. It should also check that a fling still shows the first visible row's letter.